The generated-style DAO for FilterItem refers to Room through short, unclear names (androidx.room.j_2, c, b, m_2, s.c, s.b) and single-letter methods such as d(), g(), b(), t() and i(). These probably do not match the Room and SupportSQLite artifacts the project depends on, so the DAO is hard to read and may not build or run against them. I want this DAO, and the sibling DAOs that share the pattern, written against Room's real public classes and methods. Their SQL, binding order, transaction handling and cursor cleanup must behave exactly as they do now.

Today FilterItemDaoImpl holds its database as an androidx.room.j_2 and builds three anonymous adapters: one insertion adapter typed androidx.room.c and two deletion/update adapters typed androidx.room.b. Each adapter overrides d() to return its SQL and g(g.u.a.f_2, FilterItem) to bind values. The write methods call __db.b(), then c(), run the adapter, call t() on success and h() in finally. The read methods build a statement with androidx.room.m_2.d(sql, n), run it through androidx.room.s.c.b, look up column indices with androidx.room.s.b.b and release the statement with i(). The names are unclear and say nothing about intent. More importantly, they probably do not resolve against the Room library the build actually pulls in.

The fix is to state each role by its Room name. The database becomes RoomDatabase and the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The overrides become createQuery() and bind(SupportSQLiteStatement, FilterItem). The transaction sequence reads assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The query statement becomes RoomSQLiteQuery.acquire and is freed with release(). Cursors come from DBUtil.query, and column lookups go through CursorUtil.getColumnIndexOrThrow. I will keep the fully qualified style the file already uses rather than adding imports. That keeps the change a pure renaming and avoids clashes with other names in the package.

I could add a thin wrapper layer that maps the short names onto Room. That would leave the DAO unreadable and add a second thing to maintain. Rewriting the call sites directly is simpler, and it matches how Room itself lays these classes out.

The mapping has to be exact in a few places. insert(FilterItem) currently calls i(vararg) and insertAll(List) calls h(vararg). Both become insert(...), and overload resolution must pick the single-entity form for the first and the Iterable form for the second. delete accumulates the int from h(value) into _total, so it must map to handle(value), which returns the affected row count. update also maps to handle, and its return value is still discarded. The SQL text, the nullif on id in the insert, the bind positions and the try/finally placement all stay as they are. So the nullif behaviour for an id of 0 and the return-inside-try in delete should not change.

The same treatment has to reach the other DAOs that use these names. FloorDaoImpl, DepartmentDaoImpl and WifiInfoDaoImpl share the adapter and statement pattern. Their androidx.room.p_2 prepared statements become SharedSQLiteStatement. The database class that constructs these DAOs probably passes a j_2 too and still needs a look. Any remaining reference to g.u.a.f_2 anywhere should also go, or the project will not compile consistently.

A test should use an in-memory Room database. It should check several things:
- Inserting a FilterItem with id 0 stores a generated, non-zero id.
- Re-inserting an existing id replaces that row.
- delete returns 1 for an existing row and 0 for a missing one.
- update keeps the row's id.
- queryByFilter, queryByType, countByType, queryByTypeAndLimit and queryByTypeAndPage return the expected rows and counts for null and non-null filterType.
- The limit argument is honoured.